When a gallery submodule opens inside the submodule screen, for example after following a link into a module's submodule list and picking an entry, the galleries list it shows is not tied to the gallery module or to that submodule's name. It should open set up for the gallery module and carry the submodule's name, like a gallery opened from the main menu.

In ClubFragmentSubmoduleActivity, each submodule type picks its fragment by comparing typeSubModule against a ClubSubType value. The GALLERY branch has an empty line and then replaces the container with ClubGalleriesFragment_ built from params. Nothing tells the gallery layer which module it serves or what title to use. The activity already imports context singletons such as StoreModuleContext, DeliveryModuleContext, DocumentsModuleContext and NewModuleContext, so other types probably prepare a shared context before showing their fragment. The gallery branch skips that step. Now that links naming a submodule send users through ClubSubModuleActivity into this screen, that gap is easier to hit.

My fix is to call GalleryModuleContext.getInstance().setupGalleryFragment(5, submodule.name) just before the fragment transaction. I take 5 to be the gallery module's id, but I should confirm that against the main navigation before relying on it. I prefer this over passing more entries in params because the galleries fragment probably reads its settings from the singleton, so extra params would be ignored. The singleton persists between openings, so each gallery opening has to set it again, and a later gallery opened from the main menu should not inherit this submodule's name. A test should open a gallery submodule and check that the galleries list appears under the submodule's name.